In the class chat's food library, a coach can browse categories and search, but the test never opens a food and sends it. It should cover that: tapping a food such as 燕麦 opens its page, and pressing 发送 there returns to the class chat with the food's advice showing as a message. This is the library's main use.

The food library test currently goes from the chat's "more" panel to materials and checks that the 资料库 title appears and the first category (主食) lists 燕麦. It then checks the 肉蛋奶 category and a search. It never opens a food. Opening one seems to depend on the web page's script supplying the advice. Two of the other tests that change alongside this one stop feeding page events by hand (the share bridge call, the reported title) and rely on the page itself, so the host probably runs page scripts now. That makes the full send flow testable here.

I'll add the step right after the first category check. The test taps 燕麦 in the frame layout, clicks home_title_right_text (发送), and asserts that the current activity is ClassChatActivity and that activity_group_chat_listview shows 早餐的好选择，饱腹感强。. Sending leaves the library, so the test reopens materials through the "more" panel before the category and search checks that already exist. The file's header comment should also mention the send. The same advice text is used in the comment-card test, so both tests rely on one served page for 燕麦.